Several screens trigger the same SMS verification-code request through differently named view-model methods, such as submitCaptcha and requestSmsCode. Agreement-text wiring is called bindAgreementText. This inconsistency makes the flows harder to follow and maintain. Callers should use one clear, uniform name for each operation.

In UserLoginInfoEditActivity, a passed captcha calls viewModel.submitCaptcha with type 2 or 1, depending on bindNewPhoneStep. The register/login fragment does the same with type 0 or 3 based on passwordLoginMode. The unregister verification activity calls requestSmsCode with type 5. All three send a captcha-gated request for a verification code, but the names differ. "submitCaptcha" is misleading, because the captcha is already verified at that point. I am settling on requestVerifyCode everywhere, since that describes what the call does. I am also renaming bindAgreementText to setupAgreementText, because it configures a text view rather than data-binding it.

The argument order and the type values stay the same at every call site. The view-model declarations need the matching renames, and any other callers still need a search. Alongside this, the fragment moves from MessageDialog to DialogBuilder. A compile plus a check that each screen still sends the same type code is enough to verify the change.